The chat receiving screen keeps its own private copy of the version-dependent logic for registering its broadcast receivers (not-exported on Android 13 and up, permission-guarded on older versions). That logic belongs in one shared place so every screen registers receivers the same way and a future fix only needs to be made once. This screen should use the shared app-wide registration instead of its own copy.

Right now onResume in ReceiveChatActivity calls a private registerAppReceiver helper for receiveChatReceiver and finishReceiver. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".permission.INTERNAL_BROADCAST" as the required sender permission. The logic is sound, but as a private method it can drift from whatever other activities do. MApplication is the natural home. Since nothing else in the project needs to change alongside, it probably already exposes a static registerAppReceiver that takes a Context. I still need to confirm its signature and that it applies the same two branches with the same permission string. Otherwise registration quietly changes on older devices. I'll call it with this as the context and delete the local helper.

The comment tying registration to the unregister calls in onPause stays in place, and the pairing is unchanged, so the IllegalArgumentException concern isn't affected. After removing the helper, imports for Build, Context, BroadcastReceiver and IntentFilter may be unused here and need checking. A test should confirm that both receivers still get in-app broadcasts after onResume on an API 33+ device and on a pre-33 device, and that onPause unregisters them cleanly.